A staff member of a company that is settled on the platform has no visible way into employee onboarding from the main screen. The entry screen can only be reached by launching it directly. The work tab should show a hint to such a user, and tapping its training link should open the entry screen. After the user signs the documents, passes the exam and submits, they should land back on the main screen with the hint gone. Without this, new employees have no path to their required onboarding, and the hint would keep showing after it is done.

Today the entry test signs in, starts EmployeeEntryActivity straight from an Intent, and after a successful submit only checks that the activity is finishing or no longer current. That proves nothing about how a real user gets there or where they end up. The user has to be tied to a settled company for the hint to make sense, so the test settles "南京化工物流有限公司" through CompanyTest.settle and then signs in again as 13900190301. Settling probably switches or changes the session, which is why the second sign-in comes before the main screen is checked.

The work tab is reached through rb_main_chat, the same way the new Steps.tool helper does it. On that tab the test should pin down that cl_hit is shown, and that clicking tv_training yields an EmployeeEntryActivity. After "入职成功", the current activity must be MainActivity and cl_hit must no longer be shown. That means the main screen has to refresh the staff member's onboarding state on return, not keep the cached visibility. The server record assertions on onboarding_status and the signs stay as they are.

I prefer going through the real hint over another direct Intent because the hint's visibility is the behaviour in question. The other tests are moving to navigation through the work tab in the same way, and WorkToolsTest covers reaching the entry through the "员工入职" tool. The Intent import becomes unused, and MainActivity needs importing. One edge case is a user without a settled company, where the hint probably should not appear. This test does not cover that, and I should check that the hint's condition really depends on company membership and the onboarding status.